When the full-screen native ad's view is populated, a reported failure should reach the caller's failure callback reliably. Today that path is an inline cast-and-conditional lambda that doesn't match how the other ad callbacks are wired. I want it consistent and easy to check.

Right now the loader hands `AdHelper.populateNativeAdView` an inline lambda. It casts the incoming argument to `Boolean`. When that is true, it calls `onAdFailedCallback.invoke(Boolean.TRUE)`; otherwise it returns `kotlin.Unit.INSTANCE`. The two branches of that conditional return different static types, and the argument is an untyped cast, so the lambda is fragile against the Kotlin function type the helper expects. Elsewhere in the ad code, inline anonymous objects are being replaced by named callback classes that take a selector int, such as `FullScreenAdCallback(activity, 0)` and `NativeAdListener(onFailed, 0)`. So I'd rather follow that pattern than patch the lambda with more casts.

I'll pass `new CallbackDispatcher(onAdFailedCallback, 0)`. Selector 0 has to reproduce today's meaning exactly: forward `TRUE` to `onAdFailedCallback` only when the flag is true, and return `Unit` otherwise, never throwing on a false value. I still need to check whether `CallbackDispatcher` already exists with that branch or has to be written. A test should pin down two cases: with true the outer callback fires once with `TRUE`, and with false it does not fire.